In the snail market cart screen, the "clear cart" title button, the "select all" toggle and the "buy" button each disable themselves while their request is in flight. When a request fails (network error, timeout and the like) and no response ever arrives, the control stays disabled for good, and the user has to leave and re-enter the screen to try again. Each control should become usable again whenever its request finishes, success or failure. Separately, a successful "select all" response that carries no cart data should not be treated as a cart refresh.

Each of the three actions disables its control and then subscribes with an anonymous observer. The control is re-enabled only inside onNextWithCatchError: titleRight for the clear call, llSmCartAll for the select-all toggle, and llSmCartBuy for initMarketSquareOrder. If the Observable errors instead of emitting, onNext never runs. The base class's onError probably reports or logs the failure, but it knows nothing about these views, so the button stays dead. The comments even promise re-enabling "when a response arrives", which describes the gap exactly.

The least invasive fix is to override onError in each observer, call super.onError(e) so the existing error handling still runs, and then re-enable the same view. I considered a doFinally/doOnTerminate on the chain instead. But onNext already re-enables the control, and the base observer's callback shape is the established pattern here, so adding onError keeps each control's lifecycle visible in one place. I'll reword the comments to say "when the request finishes". For the select-all toggle, I'll also guard against response.getData() being null before calling refreshCarts, since a non-error envelope with no body would otherwise pass null into the refresh. The early return still comes after the re-enable, so the toggle is never left stuck.

One edge worth a check: the buy button returns after starting the first chosen product's request, so only one request and one re-enable are involved. The same holds for the other two actions. If the fragment's view is destroyed before onError fires, touching the views is no riskier than the existing onNext path already is.

A test should fail each of the three calls with an error and assert the corresponding view is enabled afterward. It should also check that a successful but data-less select-all response re-enables llSmCartAll without calling refreshCarts.